Deleting a previous custom export fails when the schedule list is empty, because the lookup times out and the exception aborts the cleanup step. Paging through schedules is also flaky: the next page can be read before it has replaced the old rows. Cleanup should quietly do nothing when there are no schedules, and paging should reliably read each page's own rows.

Today deleteIfExists calls findScheduleNameNew. The comment on deleteIfExists promises it does nothing when no cell matches, but with no schedules listed the wait inside the lookup probably throws Selenium's TimeoutException rather than returning null. That breaks the test before its real work starts. I'll catch TimeoutException around the call, log that no schedules are listed, and leave customExport null so the existing null check skips the delete. I'll catch only TimeoutException, not a broader exception, so that real failures still surface.

In the paging loop, lblNextPage().click() is followed at once by curPageCount++, so the next pass can read the old rows. After the click, while curPageCount < PageCount and schedulesList has rows, I'll wait up to 40 seconds for the first old row to go stale, then call waitForLoad. I skip the wait on the last page and on an empty list, since nothing would go stale. A test should cover both an empty schedule list and a match on a later page.